The JSON encoding interface used by our condition data classes no longer fits the rest of the code. It reaches the dependency container through an older locator, casts it to a concrete container type, and unwraps results through helpers that the condition classes no longer use. It also declares its serializer as a property, while implementers such as the platform, time and metadata-query data classes provide it as a method. The two sides need to agree again so the module compiles. Encoding behaviour must not change: the same Json instance, the same debug logging, and the same exceptions rethrown.

Today `JsonEncodable` gets its `Json` by calling `ServiceLocator.container()`, casting the result to `DefaultDependencyContainer`, resolving `Json::class` with an empty `ParameterList`, and unwrapping through `Results.unwrap`. Both encode paths log failures through the same cast container's `logger`, using a `debug` extension imported from `app.logging`. The serializer is declared as `val serializer`, but the data classes implement `serializer()` as a function. That cannot satisfy the interface, and the name also collides with the serializer that the plugin generates on the companion.

I want to match what the condition classes are converging on. That means `AppDependencies.instance()`, `resolve(Json::class, Unit, ArgsHolder(...))`, and `Resolution.unwrap(...) as Json`, so there is one way to reach the container and no cast to a concrete class. I'm renaming the member to `getSerializer()` instead of keeping a property, and changing every implementer to match. A function named `getSerializer` stays clear of the generated `serializer()`, and the data classes can then write `override fun getSerializer() = Companion.serializer()`. The `debug` import goes away, so `logger` probably exposes `debug` as a member. I need to confirm that before relying on it.

The rest stays as it is. `json` is still resolved on every access, not stored. Both `encodeToString` and `encodeToJsonElement` still catch `SerializationException` and `ClassCastException`, log at debug level, and rethrow the original exception. The unchecked `this as T` cannot throw by itself, but the serializer can still throw if someone implements the interface with the wrong type argument. Every `JsonEncodable` implementer has to move to `getSerializer()`, including ones in files I haven't opened yet. A test should check three things: a data class round-trips through `encodeToString` and `encodeToJsonElement` with the container's `Json`, a serializer that fails still surfaces `SerializationException` to the caller, and implementers compile against the renamed member.